A guest who taps "me" on the main screen gets a personal page that closes at once, so there is no way to sign in from there. OAuth results from WeChat, Facebook and QQ also do not reliably reach the sign-in screen. Tapping "me" as a guest should open the sign-in panel. Finishing WeChat or phone-number sign-in there should leave the user signed in, and the password-recovery flow should keep working.

FacebookLoginHelper currently posts one of two events. For the password-recovery source (SOURCE_FIND_PWD, 200) it posts a LiveDetailEvent with the token in the title, expires_in in the url and the open id in the extra. For every other source it posts an OauthResultEvent, and LoginPresenter subscribes only to that type. Having two event types for the same result means a sender that posts the other type goes unheard, which is probably why WeChat results never finish sign-in. I plan to standardise on LiveDetailEvent, which the recovery flow already uses, and drop the branch. Source 200 then gets exactly the event it gets today. LoginPresenter moves to LiveDetailEvent: roomId carries the source, type is 1 or 2, name holds the code, title the token, cover the refresh token, url expires_in and extra the open id. Facebook used to pass a null refresh token and still does. The QQ fallback in TencentShareHelper has to post the new type too. Any other OauthResultEvent senders, such as WeChat's entry activity, still need a look.

LiveMainActivity's setTab sends a guest to sign-in. Its MainLoginPresenter used source 0, and that probably collides with the sign-in started with source 0, so I give it a distinct source, 1001. A test should cover a guest tapping "me", the WeChat code answer or phone sign-in, and a uuid that is no longer the guest's.